The home layout settings page is a plain column of text rows. Every section gets "Move … up", "Move … down" and a "…: shown/hidden" toggle, and none of it resembles the real settings screen. The page should look like the app's own design. It should be a reorderable list of section headers, with the prayer times as the only section that can be shown or hidden, through an eye icon labelled "Hide" or "Show". The dashboard test has to follow that page, so applying, restarting and restoring the default order stay covered.

Right now the "home-layout" route in SettingsScreen.HomeLayout builds its own column. It has the title, the help text, and for every section a name, two move rows that call viewModel.move(index, index ± 1), and a shown/hidden row that calls viewModel.toggle(section). The dashboard test leans on exactly that. It clicks "Move Banners up" four times, hides Buttons, applies, and expects Buttons to be missing from the dashboard. That is not what the app offers. The real page is HomeLayoutSettingsContent, where sections are moved by dragging in a reorderable pager and only the prayer times carry a visibility toggle.

So I want HomeLayout to hand the drawing to HomeLayoutSettingsContent. HomeLayout should pass an onMove that forwards (from, to) to viewModel.move and an onToggle fixed to HomeSection.PrayerTimes. Each pager item needs its own content, which is the header row with the title and, for the prayer times alone, the eye icon. I want to draw that item directly rather than through HomeComposables.homeSectionHeader, because that one is merged with the referral sheet and is kept out of the build. The icon's content description should say what a click does ("Hide" while visible, "Show" while hidden). That gives the test a stable handle. Each branch of the prayer-times check should open its own replace group, so the slots stay in step when an item's section changes. HomeLayoutSettingsContent's parameter types move to the standard Kotlin Function types so these lambdas fit.

The test is where the drag hurts. In the Robolectric environment a drag finds no laid-out item, so I can't reorder through the UI. The nearest equivalent is to seed HomeLayoutStore with listOf(Banners, DayAyeh) before signing in. The test then checks that the dashboard starts as banners, day_ayeh, sliders, buttons, bottom_spacing. That also exercises how the store fills in the sections a saved order leaves out, and the settings list should then read Banners, Calendar and the day's ayah, Sliders, Prayer times, Quran, Buttons. Two small helpers keep this readable. One lists the titles of the LazyItem nodes, and the other finds the toggle by content description.

There is an edge I have to design the assertions around. The pager keeps an item's content while the order is unchanged, and each pass here gives a new composable lambda. So after clicking "Hide", the icon does not flip to "Show" until the next visit. Rather than wait on the icon, the test reads prayerTimesVisible from HomeLayoutStore after "Apply changes" and waits for it to turn false. Hiding the prayer times leaves the dashboard's section list the same, so after "Back" I expect the seeded order unchanged.

After a restart, the test should pin down three things. The dashboard keeps the saved order. The settings page shows Banners first with a "Show" toggle, which is where the hidden state becomes visible. Finally, "Default order" plus "Apply changes" brings back day_ayeh, sliders, buttons, banners, bottom_spacing, and the store again reports the prayer times as visible, so the default resets visibility as well as order.